The department management panel has three problems. When a server call fails, nothing tells the administrator. Several failure callbacks are empty, and one only prints a line to the console, so the dialog just appears to do nothing. Saving a role's purview permissions also records every checkbox as granted once it has ever been touched, even if it is now unchecked. Finally, after the role list is refreshed with binding and approval state, the wrong rows get redrawn. Failures should be visible, unchecked boxes should be saved as false, and each role row should display its own current state.

The panel makes many GWT RPC calls through anonymous AsyncCallback instances. Several of their onFailure methods are empty, and one only writes a dashed line to System.out. In a browser client that output reaches no one, so when a call fails the user sees nothing happen. The panel already uses SC.say for dialogs, so the smallest consistent fix is to call SC.say(caught.toString()) in each empty failure handler. That covers the one near the dialog focus code, the nested one in the department action, the one that prints dashes, the Void callback around the middle of the file, and the purview save callback. I am keeping the existing println and only adding the dialog after it. Showing caught.toString() is crude, but it names the exception type and message, which is what an administrator needs to report a problem. Better wording can come later.

The purview save has a real logic bug. For each enabled checkbox item, such as swdmjkz, swdqqkz, wjwf, wjjm, lxsq, cjwf, cjjm, wjdj and wjsq, the code stores getValue() != null in purviewMap. A SmartGWT CheckboxItem returns a Boolean, and once the user has interacted with it the value is non-null whether it is true or false. So unchecking a box still saves true, and a permission can never be revoked that way. Boolean.TRUE.equals(field.getValue()) treats null and false as false and only true as true. I could call getValueAsBoolean instead, but its null handling varies between SmartGWT versions, and the equals form is explicit and safe against null. The disabled checks around each put stay as they are, so disabled items are still left out of the map. The djwdfwxz and sqwdfwxz branches are not checkboxes, and I am leaving them alone.

The third issue is in the loop that applies the two-dimensional boolean result to the role records. It sets enabled, isbind and isshenpi on records.get(i) and then calls roleGrid.refreshRow(i). The index i points into the records collection, not into the grid's visible row order. If the grid is sorted or filtered, or the records list was gathered differently from the display order, the wrong row gets repainted and the changed row keeps its stale look. Calling roleGrid.getRecordIndex(records.get(i)) maps the record to its actual row. If a record is not currently in the grid, getRecordIndex probably returns -1. I still need to check that refreshRow ignores a negative index rather than throwing. If it does throw, I will guard the call.

No other files need to change. SC is presumably already imported, because the panel already shows dialogs, but I should confirm the import is there.

For testing, I want to save a role with one checkbox toggled on and then off, and confirm the server receives false for that key. An untouched box should also send false, and a checked one should send true. For the grid, I should sort the role grid by a column and then trigger the bind and approval refresh, and confirm each row's isbind and isshenpi display matches its own record. For failures, I can force an RPC exception, for example by stopping the backend, and check that each affected action now shows a dialog containing the exception text instead of failing silently.